Nothing in the account tests shows what happens once a newly signed-up user answers the onboarding questionnaire. The answer is meant to set the user's classification, for example "Cardiology". It should also give the user a receipt for the free purchase order. Both should be true on the device and on the backend.

If the classification or the free receipt is lost, the user's content is scoped wrongly without any visible error. We want a test that runs the whole flow: sign up, answer the questionnaire as the splash screen would present it, then confirm the result on both sides.

The account tests already cover sign-up against a local `Backend`. They open the account screen with a request code, type the fields and tap create. They then check the active user's id, email and first name. None of them goes on to the questionnaire that follows onboarding. So nothing checks that the chosen answer becomes the user's classification, or that the free purchase order turns into a receipt. Both of these are side effects of one tap, and they only matter if they reach the server. A test that checks only the local user row would miss a failed upload.

I want the test to drive the real screens, not call a helper directly. It should sign up through the account screen and wait until it finishes. It should seed a flashcard (id 50) and an answer ("Cardiology", flashcard_id 50) in the provider. Then it launches the questionnaire the way the splash does. It builds a `NavigationItemAsset` with destination "questionnaire" and resource id 50, and passes it to `FragmentFactory.startOnboardingQuestionnaireForResults` from a plain host activity. The intent that call produces is what starts `QuestionnaireOnboardingActivity`. That way the test exercises the real launch path, not a hand-built intent. The default backend has no free order, so I restart it with a fixture holding one purchase order, id 4, marked free. I also point `backend.url` at the new instance before anything talks to it.

For the answer tap, I reach into the container's first child and click its second child. That is tied to the layout, and I'll note it in the code. The questionnaire finishes after work that may be asynchronous, so I use the existing `waitFor` on `isFinishing` rather than asserting right away. After it finishes, the result code should be `RESULT_OK` and the active user should hold "Cardiology". For the server side, I read state back with `SyncUtils.downloadStates` for `UserAsset` and for `PurchaseReceiptAsset`. I check the first user's classification and the first receipt's purchase order id, which should be 4. Reading the backend's state directly is what makes the check real. Checking the local database would only repeat the first assertion.

The test file needs imports for `ViewGroup`, the questionnaire activity, `NavigationItemAsset`, `PurchaseReceiptAsset`, `DatabaseContract` and `SyncUtils`. The test should pin down four things: the OK result, the local classification, the classification the backend holds, and a backend receipt tied to the free order.